The voice-input dialog clears its window background with the bare literal 0, and so do the text-input and personal-settings dialogs. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance, using the platform's named colour, with no visual change.

In InputVoice.onCreateView, after inflating activity_luck_input_voice and binding with ButterKnife, the code calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). That gives a fully transparent window background, because 0 is alpha 0 in ARGB. The behaviour is fine, but the number hides the purpose. PersonalSettingFragment even needs a comment to explain it. Color.TRANSPARENT is defined as 0, so using the named constant is a pure readability change and cannot alter rendering. I prefer it to a local constant or a project-wide helper, since it is the framework's own name for this value.

InputVoice needs an android.graphics.Color import. The same replacement goes into InputFragment and PersonalSettingFragment so the three dialogs stay consistent. There is no new behaviour to test. A quick visual check that the voice dialog still shows only its layout, with no grey window frame, is enough.